On the login screen, if a driver switches to the phone login tab, types a mobile number and then leaves the app and comes back, the screen jumps back to the account login tab. The phone fragment is replaced and the typed number is lost. Drivers who go off to check an SMS or answer a call have to start over. Returning to the app should keep the phone tab showing, with its input intact.

Right now LoginActivity.onResumeFragments always resets the screen to the common login tab. It restyles common_land and replaces the fragment container, and its own doc comment says this happens even if the phone tab was showing. Any pause and resume therefore discards whatever mobile_login_fragment held, including the typed mobile_num. The simplest fix is an early return in onResumeFragments when mobile_login_fragment is non-null and isAdded(), so the reset only runs when the phone tab is not up. I prefer this to saving and restoring the number, because the fragment already keeps its own view state once it is not replaced. On first launch the fragment is null, so the default common tab still gets set up. I will update the doc comment to describe the new behaviour. I probably need to check that the tab indicator views keep the phone-selected styling, because the reset code is also what sets them.

For the test, I will take codeTabSignsInWithTheSmsCode and keep the ActivityController. After typing the number I drive pause, stop, restart, start and resume, then idle the main looper. I will assert that common_land_line stays INVISIBLE, meaning the common tab was not reselected, and that mobile_num still reads "13900000021". The rest of the SMS sign-in flow then runs as before, which shows the fragment still works after the return.